The sheet action that writes a value into a state, along with the other small click and sheet lambdas, implements a project-local zero-argument interface whose method is `c()`. Callers that expect Kotlin's standard `Function0` and call `invoke()` cannot use these objects directly. They should behave as ordinary `Function0` values while keeping the same results.

Today `RecipeUiModel` extends `kotlin.jvm.internal.Lambda<Object>` and implements `E6.a_2`. Its `c()` sets `state` to `value` and returns `Unit`. The same shape repeats in `UnitSupplier`, `ThemeSelector`, `SheetAction`, `TabClick` and others. Several of them already cast their captured callbacks to `kotlin.jvm.functions.Function0` and call `invoke()`, so two callable conventions sit side by side. I plan to switch all of them to the standard `Function0`, rename `c()` to `invoke()`, and use the raw `Lambda` base. I prefer this to keeping `E6.a_2` and adding adapters, which would only deepen the split. The method body stays the same: write the value, return `Unit`.

Every direct caller of `.c()` has to move as well. These include `CallbackPairAction` and `SubmitRatingAction` on `D5.SheetAction`, and `TabClick`, which now holds a `Function0` callback. `SubmitRatingAction` also now calls `actions.invoke(recipe, rating)` in place of `actions.h(...)`. Any remaining users of `E6.a_2` elsewhere still need a look. A test should check that invoking the action through `Function0` sets the state to the captured value, for both `true` and `false`, and returns `Unit`.